The test helper reaches the arrangement through the form's Java field. That fails when the screen runs in REPL mode, where components are bound only in the form environment and the fields may stay null. Tests need to reach components as the blocks do, so REPL-mode behaviour can be checked.

Right now the Started helper's webView() casts web.Horizontal_Arrangement1.getView() to a ViewGroup and takes child 0 as the WebView. That depends on the generated field being filled. In REPL mode the definitions probably get applied to the form environment only, not stored in the fields. The new REPL test expects web.Bottom_Navigation1 to be null there, so the same is likely true for Horizontal_Arrangement1, and webView() would throw a NullPointerException.

I'll add a component(name) helper that calls web.lookupInFormEnvironment with misc.string$To$Symbol(name) and casts the result to AndroidViewComponent. This is the path the blocks use, so it works in both modes. webView() then goes through it. I don't want to special-case REPL mode in each accessor. The test should pin down the REPL-mode behaviour: the field stays null while lookup still yields the menu with three children, the loaded URL, the user agent, reload on click, and sendError recording into RetValManager.errors, including a null message.